The screen tests carry labels like "J32", "J23", "J24" or "J35" in their class comments and at the start of every screenshot name. These codes tie each test to an outside numbering that the tests do not explain, and they clutter the screenshot file names. The labels should be dropped. Each comment should then describe its flow in plain words, and each screenshot should be named only for what it shows, such as "help-orders" or "supplement".

In this test, OrderActivityTest, the class Javadoc begins with "J32:" before describing the user's own help requests, the detail and closing one. Each Screens.shot call prefixes its name with "J32-": help orders, the owner's help detail, the supplement screen. The same pattern runs through the other screen tests: RoadLineChooseActivityTest uses J23, FleetCreateActivityTest J24, TruckListActivityTest J25, ReportActivityTest J35, PublishSelectActivityTest J54, and SceneRescueActivityTest shares J32 with this class. The codes add nothing a reader can use. Because two classes share J32, they don't even identify a single test. So I'll strip the code and keep the descriptive part of every name, and in each comment capitalize the first word that remains.

This only changes how the tests read and what the screenshot files are called, not what they assert. The risk is name collisions once the prefix is gone. Here "help-orders", "help-detail-owner" and "supplement" still look distinct from the names in the other classes, such as "scene-rescue" and "scene-arrive". I should still look at how Screens.shot builds its output path and check the remaining test files for duplicates. Anything that refers to the old J-prefixed file names, like stored reference images or docs, probably needs a look too. A run should show each shot written under its new name with no two tests overwriting the same file.